The questionnaire type service names its query wrappers `basDeviceTypeQueryWrapper`, a name that has nothing to do with questionnaire types. The same misleading name appears in the questionnaire and questionnaire order services. The `judgeRepeatByCodeAndName` endpoints are also backed by controller methods called `detailInfo`. These names make the code harder to read and search. Everything should be renamed to match what it does, with no change in behaviour.

In `OqQuestionnaireTypeServiceImpl`, `getListByParentId` and `judgeRepeatByCodeAndName` each build a local `QueryWrapper<OqQuestionnaireTypeEntity>` named `basDeviceTypeQueryWrapper` and pass it to `list`. The name doesn't describe the entity being queried. It is unclear why it is used, but it reads as if device types were involved. The queries themselves are fine. One filters by `getParentId` and orders by `getCreatorTime` ascending. The other matches rows whose code or name equals the inputs. So I only rename the local to `queryWrapper` and leave each lambda chain exactly as it is. I could pick an entity-specific name instead, but each method has just one wrapper, so plain `queryWrapper` is enough and reads the same everywhere.

The same local appears in `OqQuestionnaireServiceImpl` and in three methods of `OqQuestionnaireOrderServiceImpl`, so I rename it there too. In the questionnaire, type and order controllers, the `/judgeRepeatByCodeAndName` handlers are called `detailInfo`. I rename each to `judgeRepeatByCodeAndName`. In the order and questionnaire controllers I also change the result local from `oqQuestionnaireTypeEntities` to a name that fits the entity. The `@GetMapping` paths stay the same, so the HTTP API doesn't change. Anything that refers to `detailInfo` by Java method name still needs a look, since the name is no longer there afterwards. No new tests are needed. The existing tests for these queries and endpoints should pass unchanged.